Several fields in the news screens have names that mislead readers. The list holding the picture-carousel news is called "pending", the channel field that changes whenever the user picks a channel is called "default", and the detail page's full article HTML is called a "summary". There are also small untidy spots in the item click listener. I want names that say what the data is, with no change in behaviour.

In the item click listener, a click at position 1 reads the first entry of activity.pendingNewsItems. That list is filled by NewsMainPictureLoadTask from the newsimg.php response and feeds the header image. Nothing about it is pending, so I'm renaming it pictureNewsItems everywhere it is used: the field declaration, the load task's assignment and image loop, and this listener. In the same spirit, defaultChannel becomes currentChannel, since NewsMainColumnClickListener reassigns it. Its doc comment needs rewording to say "教育头条" is only the starting value, and that this exact name still switches getSubscribedChannelNames to all-selected-channels mode. NewsDetailsActivity.newsSummary actually holds the full HTML body that NewsDetailLoadTask fetches and then prefixes with the title and source, so it becomes newsContent.

This is a pure rename. Fields stay package-private and no logic, condition or string changes. While I'm in the listener, I'll drop the stray double semicolon after newsImageUrl. I'll also shorten the fully qualified com.ixtevex.parenthelper.R.id references to R.id, which assumes R resolves in this package or through an import. That needs a check. The compiler will catch any missed reference, and a manual check should confirm that the channel switch, the header-picture click and the detail rendering behave exactly as before.